Question four of the skin quiz should accept several answers, like question nine, instead of only one. The results screen still reads question four's answer as a single number, so extra picks would be lost when the quiz is submitted.

In the results fragment's submit path, I copy each answer out of QuizManager into locals Q1 to Q9. Q4 is read as an int, and Q9 as a List<Integer>. Since QuizManager.questionFourAnswer is becoming a list of option ids, the int local no longer compiles. I am changing it to ArrayList<Integer>. I am also narrowing Q9 from List to ArrayList so that both multi-answer questions use one type. Keeping the List interface would look cleaner, but the manager fields are probably ArrayLists, and whatever builds the submit request probably expects that concrete type. I still need to check how Q4 and Q9 are used further down in this path.

The fragment only reads these values, so the remaining work lies elsewhere. That includes the QuizManager field, its reset, the question four screen's selection handling, and the request model that carries Q4. I also need to look at how an empty or null list is handled when nothing is picked. A test should check that two or more picks for question four all reach the submitted quiz, that a single pick still works, and that question nine's answers are sent as before.